The debug screen no longer builds against the rest of the app. It still points at the debug flag, the location resolver with its vendor check, the error-message strings and a listener return type under names and packages the project does not have. Because of that, the debug build cannot compile, and developers lose the screen they use to toggle monitors, panels, splash ads and the geo-location service. The screen should work against the app's current core and locale classes and keep behaving exactly as before, including offering the Huawei or Google fused provider based on the device's store.

Today the screen imports DebugFlags from a config package, LocationIdResolver and a Vendor enum from a platform package, ErrorMessages from a messages package, and a type called f0_2 from a package n3. Every listener callback returns that f0_2 through its static field a. It is unclear what f0_2 is meant to be, but it is only used as a "nothing" marker value, which is what kotlin.Unit is for. The rest of the project keeps these pieces under app.core and app.locale. GeoLocationMonitor, for example, already decides the fused provider with LocationIdResolver.store == app.core.Store.HUAWEI, so there is no vendor field and no Vendor type for this screen to refer to.

I'll point the imports at app.core.DebugFlags, app.core.LocationIdResolver, app.core.Store and app.locale.ErrorMessages. The eight apply callbacks will be declared to return Unit and hand back Unit.INSTANCE. Those callbacks cover the nano monitor, splash ads, debug server, min hours, the panel, the parallax panel, visibility and landscape locking. Their bodies stay the same: each writes the new value into DebugOptions, DebugOptions.parallax or the geo-location options. The two string callbacks keep their null check and throw "Required value was null." when the value is null.

DebugFlags is probably a Kotlin object with an enabled property. From Java that means going through INSTANCE and calling getEnabled(), not reading a static field. I could annotate the Kotlin side so Java sees a static field, but I would rather adapt this one caller than change another class's shape only for a debug screen. Keeping shim classes under the old package names would also compile. I'm not doing that, because it adds a second set of names for the same things, and they could drift away from what GeoLocationMonitor uses. Both vendor comparisons become LocationIdResolver.store compared against Store.HUAWEI. One gates whether the monitor list stays enabled, and the other picks between "huawei_fused" and "google_fused" next to "pure_android".

The debug-server callback writes to yo.core.options.GeoLocationDebugOptions.instance.setLocationServiceId. That class is a small Kotlin holder whose instance is a @JvmField, so the fully qualified static access from Java works as written. Its property is a nullable String, which is fine since the callback has already rejected null. The screen also relies on the properties classes, ChooseBooleanArgs, ChooseListArgs and OrganizerArgs, and on PropertiesScreen. In Kotlin they expose enabled, options and selected as properties, so the Java calls setEnabled, getOptions and getSelected().setValue line up with generated accessors. The min-hours listener casts its argument to String and passes it to Integer.parseInt. The ids come from a numeric loop, so parsing should hold, but I should confirm that loop still builds numeric strings.

Other things to check: I don't yet know which return type EventListener expects from a lambda. If it is a void-style interface, returning Unit from the static helper is simply discarded. I also want to search the project for any other references to the config, platform, messages or n3 packages, because this screen is probably not the only one affected.

A test should build the screen and check its items. Toggling each boolean item should land in the matching DebugOptions setter. Choosing a server id should show up in GeoLocationDebugOptions.instance.locationServiceId. With the store set to Huawei, the server list should hold "huawei_fused" and not "google_fused", and the reverse should hold otherwise. When debug flags are off, the min-hours item should be disabled.